Long-pressing the media player card on the home screen does nothing. It should open the media section's sheet, the same one the section offers elsewhere. Without Pro, that sheet should point the user toward Pro with the music-apps tip. This gives the card a consistent long-press action and lets users reach the media section's options from the player.

Today NotificationTileViewModel binds only a click listener to the card view and to its control views, so the card never gets a long-press listener. Even when a long-press listener is attached through the adapter, LinkScreenOwner.bindLongClickListener only handles home-stack widgets and BaseAppListItem rows. For any other item it returns false, so the player card's long press is dropped. I plan to bind the long-click listener on the card view as well. In the non-app branch, instead of returning false, I will call the item's handleClick with the ResourceLoader, the source and the view, and return its result. Returning false stays the case when the item is null. I prefer this over special-casing the media item inside the owner, because the item already knows what its click means: MediaHsiItem.handleClick probably runs the MediaSectionDialogTask. Other non-app rows now also route their long press through handleClick, and it still needs a look whether any of them does something unwanted there.

The test should lay out the home list while media is playing and long-press the card at position 1. It should assert that performLongClick returns true, and that a dialog appears showing the pro_bundle_music_apps_tip_message_v2 text, found with SetAsDefaultPromptTest's awaitDialogWith.